The field on the midlet that tells it which screen to show next is named `mmm`. The name says nothing about its purpose, so anyone reading the adventure map canvas has to work out from context that writing 4, 5, 6, 7, 9 or 12 to it switches screens. Several comments in this canvas also refer to "mmm" by name. The field and every reference to it, both code and comments, should carry a name that states it is a screen-switch request. The behaviour, including the numeric codes and the order in which they are written, must stay exactly the same.

In this canvas, screen switching works through a numeric field on the midlet. In the output block, each pending flag (enter_rampart, battle, adv_menu, h_menu equal to 1 or 3, and the map-2 case that resets map_pos) sets mid.stop to false, then writes a code into mid.mmm, then sets the canvas's own stop to true so the run() thread ends and the midlet takes over. The canvas also has its own public mmm field, initialised to 2, and the class comment says control is handed to mid "with a new mmm value". The name tells a reader nothing, and the comments near the key handlers and zone checks repeat it ("request 9 on the next frame" is currently written as "mmm 9").

I am renaming the field to `request`, because that is what it is: the canvas asks the midlet to move to another screen. I could leave the field as it is and only add comments explaining it. But the comments already mention the raw name in many places, so the field would stay cryptic at every write site. A rename fixes the field name and the comments in one pass. I also considered replacing the magic numbers with named constants. That would be a bigger change and would reach into the midlet's dispatch logic, and the task here is only the name, so I leave the numbers as they are.

The rename has to cover both fields. One is the canvas's own `public int mmm = 2`, which keeps its initial value of 2. The other is `mid.mmm`, which the midlet owns. That second field lives in another class, so the midlet's declaration and every place that reads it also have to be renamed. Any other canvases that write `mid.mmm` probably need the same edit, and I still need to check which ones do. Because the canvas field is public, something outside may read it, so I will search the whole project for the identifier and not rely on the compiler alone. A missed reference to a field on a different class does fail compilation. A missed mention in a comment or string does not, so I will check comments too.

The order inside each branch must stay the same. mid.stop is cleared and the new code is written before the canvas's stop is set. The comments also depend on that ordering: in launch_type 3 the state is pushed into mid's fields (Wood, Mercury and the rest) before the request changes, because the next screen reads those fields. I am only changing words in those comments, not moving any statement. The battle branch still clears battle before switching, and the map-2 branch still resets map_pos after the save.

Edge cases are about name collisions. I need to make sure no local variable or other field is already called `request` in this canvas or in the midlet, where it could shadow or clash with the renamed field. If the project uses reflection or stores the field name as a string anywhere, that would be worth a look too, although on this platform that is unlikely.

There is no behaviour to test beyond "nothing changed". A useful check is to drive each trigger and confirm the midlet receives the same code as before, with mid.stop false and the canvas stopped: key 9 gives 9, key 8 with the console on gives 12, the battle zone gives 5, the rampart entry gives 4, adventure slot 2 gives 6, and the map-2 exit gives 7. A clean build of the whole project confirms that no code reference to the old name remains.